On the forgot-password screen, asking for a verification code first checks with the server whether the phone number is registered. That check misfires: it blocks users with "该用户还未注册!", "解析异常!" or "error!" before any code is sent. Users who enter a well-formed number should get a code straight away, with only local format validation kept.

Right now checkMobile trims the number from et_forget_phone and rejects badly formatted input with "请输入正确的手机号". It then calls checkUserPhone.json through OkGo and reads the success flag. If success is true, it treats the number as unregistered and stops. Only when success is false does it call getCode. Reading a false as "registered" is fragile, and any parse failure or network error also halts the flow with a toast. So a flaky or changed endpoint locks users out of resetting their password.

I'd rather not try to reinterpret the flag. I'll drop the remote pre-check and call getCode right after the local checks pass. Whether an unregistered number should fail can then be left to the code-sending step. That backend behaviour still needs a look. The Javadoc should just say the method checks the phone. Imports for OkGo, StringCallback, Response and JSONObject may now be unused, so check whether anything else in the file still needs them. A test should confirm that malformed numbers still stop early and that a valid number reaches getCode without any checkUserPhone request.